The dropdown field's parameter names are unclear. `selectItem` sounds like a command or a callback, but it is the value currently shown. `itemTxt` is a terse abbreviation for the function that turns each item into its label. This makes call sites hard to read and easy to misuse, and the names don't match the clearer naming other shared components are moving to. Callers should pass the shown value as `currentSelectedItem` and the label function as `getLabelText`. Selection, default-first-item and menu behaviour must stay exactly as they are.

The generic `DropDownComponent<T>` stores only `expanded`. It computes `selectedOption` as the caller's `selectItem` if that is non-null. Otherwise it uses the first item, but only when `selectedByDefault` is true. The read-only `OutlinedTextField` shows `itemTxt(selectedOption)` or an empty string. Each `DropdownMenuItem` renders `itemTxt(option)`, calls `onItemSelected(option)` and then closes the menu. Nothing is stored on a pick, so the field changes only when the caller feeds the choice back in. That feedback loop is why the name of the incoming value matters. `selectItem` reads like an action the caller triggers, not state the caller owns. `itemTxt` hides that it is the single source of text for both the field and every row.

I am renaming the two parameters to `currentSelectedItem` and `getLabelText`. I am not adding aliases next to the old names. The `OutlinedTextField` work in the same pass uses aliases, for example `placeholder` defaulting to `placeHolder` and `onValueChange` defaulting to `onValueChanged`. That works there because the old parameters were optional or could be given defaults. Here `itemTxt` is a required lambda with no sensible default. Keeping both names would mean making one of them nullable and resolving which one wins, which adds ambiguity to a small API. A clean rename is simpler. The cost is that every call site has to switch to the new named arguments. I still need to search the project for `DropDownComponent` usages and update any that pass `itemTxt` or `selectItem`. Positional callers, if any, are unaffected, because the parameter order does not change.

I will also update the documentation around the function. That covers the file header, the KDoc on the function, the comment above `selectedOption` and the comment inside the menu loop. All of them currently refer to the old names and would otherwise mislead. The preview also passes `itemTxt` by name, so it must move to `getLabelText` or it will stop compiling.

The logic itself stays the same, so the edge cases stay the same. An explicit `currentSelectedItem` still takes precedence over `selectedByDefault`. An empty `items` list still yields null and an empty field whatever the flag says. A non-null value that is not in `items` is still shown through `getLabelText`, because nothing checks membership. `T` can be nullable in principle. A null passed as `currentSelectedItem` is indistinguishable from "no selection", as before.

Tests should confirm that the rename leaves behaviour untouched. Passing `currentSelectedItem` shows its label. Without it, `selectedByDefault = true` shows the first item's label and `false` shows an empty field. An empty list shows empty text. Each menu row uses `getLabelText`. Clicking a row calls `onItemSelected` with that option and closes the menu, while the field text stays the same until the caller recomposes with the new `currentSelectedItem`.